The view holders across the app's list adapters still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and lint flags each one. The noise hides real warnings and makes the binding code harder to read. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `VisitedHistoryViewHolder`, the constructor looks up ten views from `itemView`: nine text views, from `textHouseName` through `textCollectionTime`, plus `imageView`. Each result is cast to its field type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so every cast is redundant. I'll drop the casts and assign the lookups directly. The click listener that follows them keeps its current form. A ClassCastException is still possible if a layout id points at the wrong widget type. It just moves from the explicit cast to the implicit one at the same assignment, so nothing changes at runtime.

The same pattern shows up in `CollectionAdapter`, in both the inflate branch and the convertView branch, and in `HouseResourceAdapter`, `MyRentAdapter`, `FacilityAdapter`, and the group and child holders in `SelectAreaActivity`. I'll sweep those too, so the codebase stays consistent rather than fixing one adapter. Casts on non-`findViewById` calls stay. Examples are `(LinearLayout)` on the inflater result and on `convertView`, and `(CollectionHolder)` on `getTag()`, which are not generic. No new tests are needed. The existing adapter behaviour should simply still bind the same views, and a clean build with the redundant-cast lint gone is the thing to check.